The WAV voice-message recorder produces broken or unreliable files in several cases. The writer thread can hang forever if stop is called while recording is paused, and release on a paused recording skips the header update. The header sizes can also be written while the writer thread is still appending data. Short reads write a whole buffer of stale bytes, so the audio and the data size disagree. The header's bit depth can differ from the 16-bit PCM actually captured. Recordings should always end with a consistent, playable WAV file, whether stopped, paused or released.

The writer thread loops on `recording`. It reads a chunk from `audioRecord` and, if `paused` is set, waits once on `lock`. After that it writes the chunk and adds `bytesRead` to `dataBytes`. Neither flag is volatile, yet both are set from other threads and read in that loop. So the loop may never see the change. The wait is a single `if` with no condition re-check. A spurious wakeup resumes writing while still paused, and only `prepare` is described as calling notifyAll.

Consider stop while paused. `stop` sets `recording = false` only inside the check for `RECORDSTATE_RECORDING`. Nothing notifies the lock, so a writer parked in `wait` stays there forever. `release` has the same gap because it goes through `stop` only when `audioRecord` reports it is recording. A paused recording falls into the close-only branch and the RIFF and data sizes are never filled in. Even on a normal stop, `stop` seeks to byte 4 and writes header sizes while the writer may still be mid-write. That is a race on both `dataBytes` and the file position.

My fix has several parts. I mark `recording` and `paused` `@Volatile`. I turn the wait into a `while (paused && recording)` loop under `lock`, so it re-checks after any wakeup and exits once recording ends. In `stop`, I clear `recording` unconditionally, then notifyAll on `lock`, then stop `audioRecord` if it is running. Then I join `writerThread` before touching the header, so `dataBytes` is final and no write is in progress when I seek. The writer can call `stop` itself, since the max-duration path fires a listener that may stop recording. So the join must be skipped when the current thread is `writerThread`, or it would deadlock on itself. `release` should test the `recording` flag instead of `audioRecord.recordingState`, so paused sessions also go through `stop`.

I could instead make every caller unpause before stopping, or have `stop` close the file without waiting. The first leaves the hang for any caller who forgets. The second keeps the race. Doing the wake and join inside `stop` covers every path in one place.

There are two smaller bugs. `randomAccessFileHandle.write(buffer)` writes the full buffer even when `bytesRead` is smaller, so the file gets stale bytes that `dataBytes` never counts. Writing `buffer, 0, bytesRead` keeps the file and the header in agreement. Also, `bitDepth` comes from `min(encodingBitRate, 16)`, but the recorder is always initialised with `ENCODING_PCM_16BIT`. Any lower config value produces a header that misdescribes the samples. It should just be 16. I should check that `encodingBitRate` isn't relied on elsewhere for WAV.

A test should cover these cases. Pause, then stop, and stop must return, with the header sizes matching the file length minus 8 and minus 44. Pause, then release, must also finalize the header. The max-duration path that calls stop from the writer must not deadlock. The data chunk length must equal the sum of `bytesRead`. The header must report 16 bits regardless of `encodingBitRate`.